The URL signing, query-string building and value-encoding steps in AdUrlBuilder are locked inside the class. Other code that needs to build or sign ad request URLs the same way cannot reuse them. It has to copy the logic, and copies can drift so signatures stop matching. These steps should be callable from outside the class.

Today signAndEncode, buildQueryString and encodeQueryValues are private static helpers, so only AdUrlBuilder's own URL assembly can use them. signAndEncode joins the parsed path and encoded query with no "?" before signing. buildQueryString sorts keys and skips null or empty values. encodeQueryValues URL-encodes only the values after the first "?". These are exact rules that any other caller would have to reproduce byte for byte. Copying them elsewhere risks small mismatches in the signature or the query string. So I'd rather open up the existing methods than duplicate them or move them into a new utility class. Making them public static keeps their behaviour unchanged and touches nothing else in this class.

The other callers that now use these methods still need a look to make sure they pass the kind of input each helper expects. One example is encodeQueryValues, which uses indexOf("?") and so treats a URL with no "?" as all query. Tests should pin the documented behaviour now that it is public API. For buildQueryString, {b=2, a=1, c=""} gives "a=1&b=2", and a null or empty map gives "". For encodeQueryValues, keys stay unencoded, and a pair that doesn't split cleanly is written with an empty value.